In the DXPopupWindowBak popup list, tapping an item whose label appears more than once reports the index of the first item with that label instead of the row that was tapped. Each row should report its own position, so callers relying on selectedIndex act on the right entry.

Right now the click listener on each TextView reads the tapped view's text and sets selectedIndex with items.indexOf(text). indexOf returns the first match, so with ["A","B","A"] tapping the third row yields 0. The listener is created inside the for loop over items, so the loop counter already knows which row the listener belongs to. I can capture it in a final local, index, before building the TextView, and assign that directly.

I prefer this to other options. Tagging the view with its position would need a cast back on click. Searching by text plus some tie-breaker would still be fragile. Capturing the index also leaves the cast of getText() to String in place, though it seems unnecessary for correctness now. The dismiss call and the AppMethodBeat markers stay as they are. A test should build a popup with duplicate labels, tap the last one, and check selectedIndex is 2. It should also check that unique labels still map to their own positions.